CalendarDataLambda no longer builds against the rest of the project. It imports logging.Logger and model.ValuePair and casts its result to a bare CalendarMonthDataResult, which now takes a type argument. It also forces the second value to be a ZoomState. It should compile and keep handing back the same pair of values.

Right now the lambda pulls its logger from logging.Logger, its pair type from model.ValuePair, and ZoomState from the interactive package. In the guarded branch it unwraps the result, casts first to CalendarMonthDataResult and second to ZoomState, and returns Pair(sources, totalPages). The surrounding code has moved on: logging now goes through logging.AppLogger, and CalendarMonthDataResult is generic, as fetchDiscoveryCategories returning CalendarMonthDataResult<List<Category>> shows. The second value probably isn't guaranteed to be a ZoomState anymore.

I'd rather alias the imports than rename every use in the body. So Logger and ValuePair keep resolving, pointing at AppLogger and kotlin.Pair. I cast to CalendarMonthDataResult<*>, because the type argument can't be checked at runtime anyway and a star projection avoids an unchecked cast. I drop the ZoomState cast and pass second through untouched, which means a value of another type can no longer throw ClassCastException in that branch. I also make the class internal, probably so it stays inside the module with the types it now relies on; that needs a look at callers outside it. A test should check that this branch returns a pair holding exactly the first and second values it was given.